Many screen tests repeat the same offline check in two steps: wait until a given toast appears, then reach into the activity's private "loading" dialog to confirm it is no longer showing. The check should live in one shared place so every test asserts it the same way.

In HomeTest, the offline HeadLinesActivity case waits until the latest toast reads "请求失败". Then it pulls the "loading" field out by ReflectionHelpers, casts it to Dialog and asserts it is not showing. OwnerTest, FinderTest, AccountTest and ProjectTest do the same thing, but their waits go through differently named helpers (waitFor, settle, await, until), and one of them also requires idled(). Because of that drift, a change to how the dialog is reached or how the wait runs would have to be repeated in every file.

I'll put one static helper on the AppTest base class. It takes the activity and the expected toast text, waits using waitFor, and then asserts on the dialog. That way any Activity can use it, not only one screen type. Once HomeTest makes the call, it no longer needs its Dialog import. The other test files lose their now-unused imports as well. The one OwnerTest check that also waited for idled() goes through this shared wait too, so I should confirm it stays reliable. Each test should still check both the exact toast text and that loading has stopped showing, including the "暂无预售许可信息" case.